In the gateway record screen, the list the adapter displays ends up as the same object that background threads keep filling while parsing records. The displayed data can then change off the main thread between notifications. The adapter should only see data that the main thread has published.

Right now the handler in GwRecordActivity publishes results by assigning `list = mrList` on the success and delete messages. After the first of these messages, `list` and `mrList` are the same ArrayList. Any later parse on a worker thread that adds to `mrList` therefore changes what the adapter is reading, without a `notifyDataSetChanged` on the main thread. That is the classic way to get adapter and list-size inconsistencies. I fix it in each handler branch by assigning `list` a fresh copy, `new ArrayList<MenciRecord>(mrList)`. Copying on the main thread gives the adapter a snapshot that only changes when the handler runs.

The alternative would be to stop worker threads from touching `mrList`, or to synchronize access. That is a bigger restructuring than needed. McRecordActivity and PrRecordActivity share the same pattern and get the same copy. Their comments are updated to match. Code that uses `list.size()` as the paging offset still works, because the copy has the same size at publish time. I should still check that nothing relies on `list` and `mrList` being the same object, for example a delete path that removes items from `list` and expects `mrList` to change too. A test should confirm that adding to `mrList` after a success message leaves `list` unchanged.